The embedded log plugin's in-memory log buffer can be read while it is being changed. A type-3 search query parses the buffer and builds its result. Saving the log to disk also builds a result from the buffer. Neither is guarded against concurrent alarm writes, clears or cleanups, so a query or save can see a half-updated buffer or fail while iterating. Reading a previously saved log file also never closes the file. Queries and saves should see a consistent snapshot of the buffer, and the saved-log reader should not leak file handles.

Right now each buffer helper locks on `logBuffer` itself: `clearLogBuffer` marks entries invalid, `cleanupLogBuffer` empties it, the alarm-writing path removes and reuses the oldest entry, and `getValidLogBufferSize` counts valid entries. But the type-3 query path calls `parseLog(logBuffer, getValidLogBufferSize(), query.query)` and then `prepareResult` with no lock around the pair. The save path likewise passes `logBuffer` straight to `prepareResult`. Only the size count is locked. In between, or during the iteration inside `parseLog` and `prepareResult`, another thread can remove, reuse or clear entries. The count then no longer matches what is iterated, and iterating a collection being modified can throw or yield mixed data.

The fix needs every compound operation on the buffer to run under one lock. I could keep `logBuffer` as the monitor and wrap the query and save sections in `synchronized (logBuffer)`. I would rather move everything to `synchronized (this)` for two reasons. The plugin instance is the natural owner of this state. And `logBuffer` might be reassigned elsewhere (that is worth a check), which would quietly split the lock. Java monitors are reentrant, so the nested calls to `getValidLogBufferSize` inside the new locked regions will not deadlock. The query's `parseLog` and `prepareResult` happen inside one locked block, so the count and the parse see the same state. `return` from inside the block releases the lock normally. An `IOException` thrown inside still reaches the existing catch, which only logs, and the method then falls through to return null as before.

Holding the instance lock during `parseLog` and `prepareResult` means alarm writes block while a query is being formatted and gzipped. That is acceptable for a log viewer, but I should not widen it further. In the save path I assign the result inside the lock and keep `out.write` and `out.flush` outside it, so disk I/O does not stall alarm consumption. I also need to check whether any other method in the class already synchronizes on `this` or is declared `synchronized`. If one does, it now shares this lock, which is probably fine but should be confirmed so nothing holds it across a long blocking call.

`readOldBuffer` opens a `FileInputStream` on `"logdata" + fileNumber + ".gz"` and never closes it, on success or on error. I'll declare the stream before the try, close it in a finally when it is non-null, and log any close failure rather than overwrite `res.exception`. That way the original read error still goes back to the caller.

A test should run one thread that feeds alarms continuously and calls clear and cleanup, while other threads run type-3 queries and saves. No `ConcurrentModificationException` or other exception should come out, and each query result's reported count should match the entries it contains. A smaller check is that a query on an empty or just-cleared buffer returns a well-formed empty result. For the file reader, the test should call `readOldBuffer` many times, or stub the stream so `close` can be observed, and confirm the handle is released on both the success and failure paths.